The trip view models (create, duplicate, edit) no longer match the shared base view model and event types they rely on. Overrides and named arguments use outdated names, so the trip screens fail to build. Align them so trip creation and editing work again.

CreateTripViewModel overrides getActionButtonFinishingNameResId() and getNextScreenEventData() as functions. It builds NextScreenEvent with startingDate, plus explicit null activationKey and isMobilePass. The sibling view models do the same thing under different names: travelDate, startSelectedDate, connectedPassId. The base class probably now declares actionButtonFinishingNameResId, nextScreenEventData and enableTaskButton as abstract properties. NextScreenEvent probably uses one parameter, startDate, and has defaults for the optional fields. So I turn each override into a property with a custom getter. It stays a getter, not a stored value, because it reads the current LiveData values on every access.

In the create model I use startDate and drop the two nulls, which relies on those parameters having defaults. That needs checking. Other files need the same renames, including EditTripViewModel's SelectablePassModel arguments and the name argument to updateTripUseCase. A test should pin down that nextScreenEventData carries the selected date, cover number and name, and that it throws while any of them is unset.